The main screen's view model no longer matches the APIs of the classes it depends on, so it does not build. It still uses the old names of the FES item status, the navigability check, the weekly achievement and FES watchers, the step-count repository and time source, the achievement observer and the badge updater. These classes have changed their public surface. The view model needs to call them as they are now, and its behaviour must stay the same: FES navigation events, weekly achievement fetches, posting the recent 14 days of step counts, achievement observation and badge edits should all work as they did before.

The view model builds three LiveData streams for FES navigation: task, walking and teams walking. Each one switches on the navigation source. A FromFesBanner source emits the banner's status directly, but only if the mode matches and the status is navigable. A FromUrlScheme source maps _fes and emits either the item's status or an empty Optional. Any other source falls back to a default. Today the code checks navigability with isNavigable() and reads fes.status. Neither form fits the current types. Navigability is now a property, isNavigable. The FES item's status is read through getStatus(). I'll switch every occurrence to the new forms. The ordering of the conditions and the empty-Optional fallback stay exactly as they are, so the "nothing emitted until _fes has a value" behaviour described in the comment is untouched.

The teams stream also has a typing problem. The default _doNotOpenTeamsFes is declared as a Pair<Optional<FesStatus>, TeamFesOptionalDestination>, but it is initialised with a bare Optional(null). The else branch of the URL-scheme map also pairs a bare Optional(null) with the destination. Without a type argument, Kotlin probably infers something other than Optional<FesStatus> for the null case, so the pair no longer unifies with the declared type or with the other branch. I could loosen the declared type, but that would spread into every observer of the stream. Writing Optional<FesStatus>(null) in both places is the narrow fix. The task and walking streams don't need this, because their LiveData element type already pins the inference.

The use-case call sites reach into collaborators in ways the current classes no longer support. The weekly achievement fetch and the FES watch both go through a .repository field on the use case. For the weekly achievement, invoking the use case directly with Week.from(now) keeps the call going through the use case rather than around it. For the FES watch, I'll call the use case's watchFesItem(). In onStart, today comes from the poster's time provider via getDate(). The recent counts come from its stepCountRepository using fetchStepCountRange(from, today). The 13-day offset stays, so the window is still 14 days with today included. The achievement observer is now observeAchievement(true), with the same argument. editBadge still goes through updateBadge.repository, but the method is now updateBadgeStatus.

An alternative would be to add compatibility shims, such as an isNavigable() extension or the old accessor names on the use cases. That would keep this file unchanged, but it would leave two names for the same thing. Aligning the call sites keeps the view model honest about what its dependencies actually expose.

Other code shifts at the same time. MainActivity moves to the navigationView binding, passes a single analytics event property built with the new notification-kind names, and constructs AppLifecycleObserver positionally. AppLifecycleObserver's overrides become onCreate, onResume and onPause. None of that touches this file's logic, but the whole module has to build together. It is still worth a look at whether anything else calls the renamed repository and use-case members.

Tests should pin down the behaviour that these renames could silently break. A FromFesBanner source with a matching mode and a navigable status should emit that status. A non-navigable or mismatched source should fall through. A FromUrlScheme source should emit an empty Optional for the wrong mode, and the teams stream should always carry the destination. onStart should request step counts from today minus 13 days through today. editBadge should forward the given status to the repository unchanged.